In setBitrate, the local SharedPreferences and Editor variables carry the "m" prefix, which this codebase uses for member fields. That makes locals read like fields. The local names should follow ordinary conventions, and the method's behaviour and return value should not change.

Right now setBitrate gets the application context and opens the package-named private preferences into a local called mPrefs. It takes an editor from it called mEditor, puts the bitrate under BITRATE, calls onBitrateChanged, and returns the result of commit. The only problem is naming: the "m" prefix marks member fields, so a reader may think these are state held on the manager when they only live inside the method. I will rename them to prefs and editor. I will not promote them to real fields, because caching an editor across calls would change behaviour. I will also keep the listener notification before the commit, as the existing comment says, so listeners still hear about the change even when the write fails.

Nothing outside the method refers to these locals, so the rename needs no other edits. This is part of a wider cleanup; elsewhere the unused getConnectivityStatusString wrapper in NetworkUtil goes away. A test should check that the stored value and the return value stay the same.